The extension endpoint is not reachable in applications that use the API starter, because the extension filter is never wired in. A request to `/extension` should be dispatched to the matching extension and answered with its JSON result. Today it isn't, so extensions cannot be called over HTTP. Once it is wired in, the response must carry a JSON content type and must not be passed on down the filter chain after the filter has written it.

The auto-configuration registers several servlet filters through `FilterRegistrationBean`, but `ExtensionFilter` is not among them, so nothing routes requests to it. The filter implements `ApplicationContextAware`. It probably uses the context to look up the extension bean, then reads the request body into `extension.requestType()`, calls `invoke`, and writes the result with `objectMapper`. I'll add a registration bean that takes the `ApplicationContext` as a parameter and sets it on the filter by hand. The filter is created with `new` rather than as a Spring bean, so Spring won't call its aware callback for me. I'll restrict the filter to the `/extension` URL pattern so it doesn't try to parse every request body.

The filter also needs two fixes. Right now it writes the response and then calls `filterChain.doFilter`, which sends a request whose response is already committed further down the chain. That call should go. The filter should also set the content type to `application/json` before writing. A test should POST to `/extension` and check the JSON body and content type, and check that no downstream handler runs. It should also confirm that other paths are unaffected.